After a successful profile save, the edit screen should close and return to the previous screen. Today it closes through an internal DateConverter helper that is the wrong owner for navigation. Closing should go through the app's standard navigation. On failure, the view should stay open with the error dialog.

Right now, in ProfileEditViewModel.showErrorDialog, once config.syncPreferences() returns without throwing, I call DateConverter.of(anchorView).dismiss() to leave the screen. A date-conversion settings class has no business owning navigation. It also ties this file to app.settings for nothing more than a back action. DialogClickHandler has the same pattern through DateConverter.findNavigator(...).goBack(). I'm moving that one to Navigation.findNavController(...).popBackStack() at the same time, so both paths close the screen the same way.

Here I'll use androidx's findNavController(anchorView).popBackStack() and drop the DateConverter import. The call stays inside the try, right after the sync, so a throwing sync still skips navigation and goes to the catch block that shows the dialog. One edge case: findNavController throws if the view has no NavController attached. That exception would land in the same catch and show the error dialog, which is worth knowing. A test should pin two things: a successful sync pops the back stack, and a failing sync leaves the stack unchanged.